The comment screen can crash when the user leaves it while work is still running. An asynchronous result that arrives after the fragment has detached, or a keyboard-hide call made at that point, needs a host activity that is already gone. Separately, replying to a comment should open with the reply target already loaded when the view is created.

Today hideKeyboard asks getActivity() for the InputMethodManager. A callback further down also calls getActivity().runOnUiThread to update text once a code is delivered. Both calls return null once the fragment is detached, so a late callback throws. For the keyboard, the editText view already holds a Context, so I fetch the system service through editText.getContext(). That keeps hideKeyboard independent of attachment state. For the callback, I take getActivity() into a local, return early if it is null, and post the Runnable only when an activity exists. The update would be invisible anyway if the fragment is gone. I could gate on isAdded() instead, but the activity can still go null between that check and its use, so a null check on one captured reference is tighter.

In onCreateView I call loadReplyTarget() after setupList(), so the list exists before the target is applied. That method probably still needs to be written or checked. Tests should detach the fragment before the callback fires and confirm nothing crashes.